Service URLs for the app's screens are built in several separate helper classes: UrlBuilder, ValleTroUrls and RequestBuilder, each with its own naming style. Finding where an endpoint is built, or changing how it is built, means checking all of them. We want every activity, the investment-advise screen among them, to get its request and web URLs from one consolidated place. Which endpoint each screen hits, and how it uses the result, should stay the same.

This activity builds its URLs through UrlBuilder. getLivePickUrl takes the language, the IA trend from settings and the selected pattern, and its result goes to a RequestTask under tag "36". getInvestmentAdviseWebUrl is called with the language and 5 for the bullish button, or 1 for the bearish button, and the result is opened through ACTION_VIEW. The other activities do the same job with UrlBuilder, ValleTroUrls or RequestBuilder, so URL construction is spread over several classes that overlap.

The URL helpers are being merged into a single ServiceUrls class, and every caller moves over to it. Here that means three calls. getLivePickUrl becomes getAiLivePickUrl. Both getInvestmentAdviseWebUrl calls become getRtaiUrl, and they keep their 5 and 1 arguments. The arguments, the request tag, the loading dialog and the tracking calls stay exactly as they are. Only the import and the method names change. I would rather do this than keep UrlBuilder around as a thin wrapper, because that would leave two entry points and the split would be back. The same swap has to happen in the chart, industry, enterprise channel, portfolio, HK top and latest-search activities, plus any other caller still using the old classes.

Before I delete the old classes, I still need to check that each ServiceUrls method builds exactly the same URL and parameter order as the method it replaces. That includes the null-return behaviour the chart screen relies on. A test should compare the old and new outputs for the live-pick URL and for the web URL with 5 and 1, across the supported languages.